The main screen's preload never fetches the backend's common configuration (other/config). Report hosts, the lesson H5 host and the buy-series status, content, image and banner never reach local storage. As a result, the course centre cannot open report pages, the pay screen or lessons on the backend's H5 host. Fetch this config when the main screen starts and store it.

Today AppRepository has one method per preload call. getSeries and getPhase each pass a dispatch call object and a RespStateData to dealResp, while getStudyingLessonV2 passes a lambda on the api. Nothing requests other/config, so nothing writes the keys the course bridge reads. I am adding getCommonConfig, which follows the getSeries/getPhase pattern with a CommonConfigCall, because that form already suits a call that is not a plain api lambda. The call class lives in app.net.dispatch next to the others and still needs its own look to confirm it hits the right endpoint and returns CommonResp.

Wiring the repository method alone does nothing. LoginViewModel needs a commonConfig state and a getCommonConfig launcher. MainActivity has to call it during preload and observe it with MainRespObserver index 6, and the comment about numbers 0 to 5 moves to 0 to 6. The observer's new branch writes each CommonResp field to KVUtil. A Robolectric test should wait until COMMON_CONFIG_BUY_STATUS is non-empty. It should then check that enterReport, buyPay and enterLesson start the expected activities, with links on the backend's h5 path that return 200.